The rating dialog's step task is built on helper types with unclear names (i_2, a_2, and n_2.a as its result), so it does not read as an ordinary no-argument function. Code that expects a standard Kotlin no-argument function cannot take it directly. It should behave as a plain Kotlin function returning Unit, matching the other deferred actions in the app, while every step keeps doing exactly what it does now.

Today RatingDialogStep extends i_2 and implements a_2. Its entry point c() sends every step value to runStep() and returns n_2.a. The names carry no meaning, and the same pattern shows up in the star reveal, star tap, outline, print and event-posting tasks. I am moving those to kotlin.jvm.internal.Lambda and Function0 together, so this class should follow. I could keep the helper types and just rename them, but that still leaves callers unable to pass the task where a Function0 is expected. Using the standard types gets rid of that mismatch.

I type it as Lambda<Unit> and Function0<Unit>, like StarsRevealTask, so invoke() can declare Unit and return Unit.INSTANCE instead of a bare Object. The switch stays as it is: every case, including default, still reaches runStep(). I still need to check that the constructor's super call passes the right arity for Lambda, and that the places that build steps through runDelayed accept a Function0. A test should check that invoke() returns Unit.INSTANCE and runs runStep() for a listed step and for an unlisted one.